The WebLogic 9 handler setup passes the WSDM observation type to WSMUtils.getWSDMHandlerConfig as the bare strings "2" for client and "1" for server. The meaning of these codes is unclear to readers. It also spreads the same values across many integration classes. The client and server meaning should be clear and defined in one shared place.

In WLS9ModifyHandler, the client holder's static block calls getWSDMHandler(WSMUtils.getWSDMHandlerConfig("2")), and the server holder's block uses "1". Nothing at the call site says that 2 means client observation and 1 means server. The same literals recur in the other adapters: WLS8, WLS103, WAS, Axis 1.3 and both NetWeaver classes. The integer form appears too, in WSDMClientProtocol and in the WebLogic 8 handler's getObservationType()==2 check. I want one source of truth, so I will reference named string constants on WsdmHandlerUtil (sCLIENT_OBSERVATION_TYPE, sSERVER_OBSERVATION_TYPE). These sit alongside the int CLIENT_OBSERVATION_TYPE.

I'm not adding a new lookup API, because getWSDMHandlerConfig still takes a String. The constants must keep exactly the values "2" and "1", or every adapter gets the wrong configuration. I'll import WsdmHandlerUtil here and update every sibling adapter in the same pass. A test should assert that the string constants equal the string form of the int constants, and that client and server holders resolve the same configs as before.